The order sheet's payment type cannot be built today: combining the chosen payment methods with the saved cards ends in an unsupported-operation error. The sheet needs the selected payment method and, when it is a credit card, the first saved card that has not expired.

Right now the two-argument apply in b0_2 always throws unsupported(), whatever the kind and target. The order presenter probably combines a list of payment methods with the saved payment items through this function, so that stream fails. I'll handle kind 2 when the target is a ZoneViewModel and leave every other case throwing as it does now. Other combinations of kind and target are still not known, and I don't want to guess at them.

The first argument is a list of methods, and I take its first element. A null or empty list gives a null method. The card is looked up only when the method's paymentMethodType is CREDIT_CARD. Then I scan the second collection and take the first PaymentCardItem that is not isExpired(), skipping items of other types. The result is a KeyValueEntry of the method and the card, and either of them can be null. Tests should pin down the empty list, a non-card method giving no card, expired cards being skipped, and the first valid card winning.